When the table pager is cleared, its three child fragments (rounds, teams, matches) are not actually torn down. They linger in the fragment manager, so stale lists can show up or collide when the screen is rebuilt. Clearing should fully remove them.

Right now removeAll() calls onDestroyView() directly on fragmentRoundsList, fragmentTeamsList and fragmentMatchesList. That only runs a lifecycle callback by hand. The fragment manager still holds all three fragments as added, so it never detaches or destroys them. Their state and views can survive and be reattached when the adapter is recreated. Calling lifecycle methods yourself is not supported and can leave a fragment in an inconsistent state.

The fix is to let the manager do the work. I'll keep the FragmentManager passed to the constructor in a field and have removeAll() run one transaction that removes all three fragments, then commits. Grouping the three in one transaction keeps the removal consistent.

There are edge cases to check. Removing a fragment that was never added should be harmless, but commit() after onSaveInstanceState would throw, so callers' timing probably needs a look. A test should confirm that after removeAll the manager no longer holds the three fragments.